The health check item list source, and sibling network sources, type their request body with an unclear `r1.i0` type instead of OkHttp's `RequestBody`. They also declare wildcard list results that do not match what the Retrofit API returns. Sources should use the real body type and plain element lists so they compile cleanly.

Right now `HealthCheckListSource` stores and accepts an `i0` from `r1`, which is an unclear type. It declares itself over `List<? extends HealthCheckProNetBean>`, yet `createCall` returns `queryItemList`'s `LiveData<RequestResult<List<HealthCheckProNetBean>>>`. Generics are invariant, so that return type is not the `LiveData<RequestResult<List<? extends ...>>>` the parent's type arguments call for; the existing comment even admits the mismatch. I could keep the wildcard and cast the LiveData, but that only hides the problem. Declaring the source over plain `List<HealthCheckProNetBean>` matches the API exactly and needs no cast, and I can drop the comment that explains the mismatch.

For the body, I switch the field and the constructor to `okhttp3.RequestBody`. That only holds together if `HealthRecordApi` methods take `RequestBody` as well. The other sources built from these APIs (annex, archives, report list, power detail, commodity cards) need the same changes. Callers that build these sources probably pass the old type and still need a look. A test should check that `createCall` passes the stored request through unchanged to `queryItemList` and returns its LiveData, including when the list is empty.